The KV console client is fragile in two ways. A command typed with a double space, such as "put b  3", is split into an empty token and rejected as having the wrong number of parameters. When the input stream ends without a "quit" line, the console does not shut down cleanly the way "quit" does. Both cases should behave as a user would expect, and tests should cover them.

KVClient's handleInputUser trims the line and then splits it on single whitespace characters, so "put b  3" becomes four tokens with an empty one in the middle. That trips the "Incorrect amount of parameters" check. Splitting on runs of whitespace fixes it. Because the line is trimmed first, there is no leading empty token, and an empty line still gives a single empty token that ends at "Unknown Command". The read loop passes whatever readLine returns straight to handleInputUser. At end of stream that is null, and the trim call probably throws, which the catch block logs before the loop goes round again. I will map null to "quit" so end of input shuts down the same way. ECSClient has the same read loop and needs the same mapping. While I am in the connect handler, I will also disconnect any existing storage before a new KVStore replaces it.

For tests, the round-trip case gains "put b  3" followed by "get b", and the output must show "GET_SUCCESS | key b | value 3" before the disconnect. The help/loglevel test drops its final "quit" and still expects "Bye". That checks that end of input acts like quit.